When several cells of the same room are selected in the room status grid and the user chooses to change clean status, the popup gets one entry per cell. So the room shows up more than once, and the "one selected" pre-marking of its current status fails. Each room should appear only once.

In the CLEAN_STATUS branch, I build a list of `Room` objects from `roomStates`. I copy only `roomId` and `cleanStatus` into each. A room can span several selected cells, probably one per date column, so `roomStates` can hold the same `roomId` more than once. The TOCLEAN branch just above already calls `distinct()` on the mapped ids, but this loop walks every state. The result is duplicate `Room` entries. Per the comment, the popup pre-marks the current status when a single cell is selected, so two cells of one room likely count as two and lose the pre-mark.

I'll iterate `roomStates!!.distinctBy { it.roomId }` so that each room gets exactly one entry. That keeps the first state's `cleanStatus`. Clean status is probably a per-room property, so which cell wins shouldn't matter. I'll also reword the comment from "cell" to "room". A test should select two cells of one room and check that one entry is produced with its status pre-marked. Two different rooms should still yield two entries.